Across the order-execution fragments (loading goods, discharge, pass-mainland, waiting for pass, waiting for confirmation, used-car detail), the field holding the order presenter has the cryptic name `omi`. Readers cannot tell what it is without checking its type. The field should have a descriptive name that says it is the OrderPresenter. Behaviour must not change.

In LoadingGoodsFragment the OrderPresenter field is `omi`. It is set to a new OrderPresenterImpl(this) during setup. The refresh button's click listener uses it to call getOrderInfoByNumber with the task's order number. What "omi" stands for is unclear, and the same opaque name shows up in several sibling fragments, some of which have comments that refer to it. I'll rename it to `orderPresenter`, which matches the declared type. I'm not using the `m` prefix style of nearby fields like mPresenter, because that name is already taken by the ExecuteTaskPresenter.

This is a pure rename. The field is private, so only this class's own references need updating: the declaration, the assignment, and the refresh listener. I'll do the same in the other fragments that declare `omi`, including the comment text that names it. I'll also search for any leftover `omi` uses that would stop compilation. No new tests are needed. A compile plus a quick tap of the refresh button, checking that the order info still reloads, confirms nothing changed.